After someone replies to a comment on the comments screen, any later top-level comment they write from the new-comment field is still sent as a reply to that earlier comment. It lands in the wrong thread. A comment written in the new-comment field should always go out as a top-level comment. Replies should keep their parent. The screen also has to keep compiling against the reworked comment-submission input and user-data accessors.

The screen holds two states, `submitComment` and `replyCommentId`. A reply from `CommentsElement` sets both in the same event, so the submit effect builds `SendCommentInputs` with the right parent. The `NewComment` callback sets only `submitComment`. `replyCommentId` starts empty, but nothing clears it afterwards. So after one reply, the stale id rides along with every later top-level comment. The fix belongs in the `NewComment` callback: set `replyCommentId` to an empty string just before it sets the comment text, so the effect sees an empty parent. I could instead clear the id after each submit in the effect. But that depends on when the effect runs. Resetting in the callback keeps the rule local: each entry point sets the parent it means. The nearby comment needs updating, since it currently says `NewComment` does not reset the id.

Alongside this, `SendCommentInputs` now takes `postId`, `name`, `email`, `comment` and `parentId`. User data comes from `profileViewModel.getUserData()` instead of the `userData` property, so the constructor call and that lookup must follow. A test should post a reply, then a new top-level comment, and check that the second request carries an empty `parentId`. It should also check that a reply made after a top-level comment still carries its parent's id.